Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 26 or 23. Readers can't tell which Android release each guard targets, and lint flags them. There are also a few throwaway local variables that only hold a value for one use. Replace the magic numbers with named version codes and drop the redundant locals, with no change in behaviour.

In FeedbackActivity.createFile, the StrictMode VmPolicy reset is guarded by SDK_INT >= 24. That is Nougat, so Build.VERSION_CODES.N expresses the same bound while naming the release. The guards elsewhere map the same way. 26 becomes O, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, and the "< 23" in PermissionUtil becomes "< M". I keep every comparison operator exactly as it is, so the version boundaries don't move.

In the photo-picking branch, localPath is just a final copy of imgUrl that is used once, for feedBackPhotoBean.localPath. Assigning imgUrl directly is equivalent. imgUrl is probably effectively final there, so the anonymous upload callback can still capture it, but I'll confirm that still compiles. The same cleanup applies to the inline description and price strings and to the redundant findViewById casts in BaseActivity. There is nothing new to test. I'll rebuild and spot-check photo upload, notifications on 8.0 and above, and the permission flow.